The two feed tests that post a picked file, the video one routed through Vimeo and the file one routed through S3, are near-identical copies of the same steps. Only the create button, the post text and the file content differ. I want the shared flow stated once so each test reads as its own case and a later fix lands in one place.

Right now videoPostGoesThroughVimeoToTheTopOfTheFeed and filePostGoesThroughS3ToTheTopOfTheFeed each do the same four steps. They open the feed and call postFile with a create button, a text and the content's bytes. They wait up to 20000 ms for the create screen to finish, then read the URL from topPostMedia for that text and compare it to the content. The only differences are R.id.feeds_create_video versus R.id.feeds_create_file, "Our film" versus "Minutes", and "mp4 film" versus "minutes of May". I'll move the body into a private helper that takes the button, text and content string. It does the toByteArray conversion itself and compares the served text to that same string. Each @Test then becomes an expression body calling it.

I'm choosing plain string content rather than a byte array. That way the assertion can compare the readText result directly without converting back, and it matches how both callers already use text. The test names, the timeout and what gets asserted stay exactly as they are, so coverage doesn't change. It is the same kind of cleanup going on in the profile edit tests, where the save-and-wait steps get folded into one helper. Both tests should still pass unchanged.